The view models use unreadable single-letter aliases for the lifecycle types, such as p0 for the view model base and d0 for mutable live data. This makes the code hard to read and maintain. They should use the real androidx.lifecycle ViewModel and MutableLiveData names instead, with no change in behaviour.

OrderNewCardViewModel extends p0 and holds progressVisible as a d0<Boolean>, exposed as the LiveData progressVisibility. Judging by the sibling view models, p0 is the ViewModel base and d0 is MutableLiveData. In those files, k plays the role of setValue, l of postValue, d of the value getter, b0_2 of MediatorLiveData and m of addSource. These names are unclear and hide intent. I am switching this class to extend androidx.lifecycle.ViewModel and typing progressVisible as MutableLiveData<Boolean>. The LiveData exposure stays as it is. Only the imports and these two spots need to change here.

I map each call one-to-one and do not rethink the threading. Where a file used l, I keep it as postValue and do not turn it into setValue, since that would change timing. The q.m.l and q.m.m imports stay because they are a different family of types. Other view models need the same treatment, and any remaining q.s usages still need a look. A test should check that progressVisibility still reflects values set on progressVisible.